The presenters, including the post-save flow, pick their background and main-thread schedulers through helper calls with unclear names (`c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`). Readers cannot tell where work runs or where results are delivered without digging into those helpers. The wanted outcome is that each request chain plainly says it does its work on the I/O scheduler and delivers results on the Android main thread. Behaviour should stay the same, and the threading should be obvious at the call site in every presenter.

In `PostSavePresenter` there are four reactive chains, and each sets its threads through those opaque helpers. They cover the image-block upload, the cover upload, the post save and the token fetch from `getAppVersion`. The first call in each pair is probably the I/O scheduler and the second probably the main-thread scheduler, given how they are used before the `handle…` callbacks that touch the view. Nothing in the code says so, though. The other presenters, such as `ClipPresenter`, `SharePresenter`, `CarPresenter` and `LogoPresenter`, repeat the same pair, so this is one pattern to fix across the whole presenter package.

I will replace each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the standard RxJava and RxAndroid packages, and import both at the top of each file. I will not add a shared helper or a base-presenter method. A helper would bring back the same indirection that makes the code hard to read, and naming the schedulers directly is the idiom anyone reading RxJava code expects. The operator method names (`F`, `x`, `C`, and `i`, `f`, `g` in the block-upload chain after `.I()`) are unclear. I am not touching them, and each scheduler keeps its current position in its chain. The block-upload chain uses a different set of operator names, probably because it is a different stream type, so its subscribe-on and observe-on slots must keep their order. I still need to check that the `io.reactivex` and RxAndroid artifacts are declared dependencies and are not only on the classpath by chance.

A test should pin down that each presenter's request runs off the main thread and that the view callbacks arrive on the main thread. In unit tests it should override the schedulers through RxJava and RxAndroid plugin hooks with a trampoline, then check that success and error each reach the right handler, for example `handleSaveResult` and `handleSaveError`.